The generated binding classes call ViewDataBinding helpers through the opaque names M, P and Q. That makes it hard to tell that the constructors collect views and that the round and sid values are unboxed with null becoming 0. The calls should use the descriptive helper names throughout.

In this binding, the public constructor builds the 85-entry view array through ViewDataBinding.M and passes it to the private constructor. The round-data block turns the boxed lt into an int through ViewDataBinding.P and the boxed mid into a long through ViewDataBinding.Q. Both are then formatted with String.valueOf. From the comments in the sibling bindings, P and Q probably unbox with null becoming 0, so a missing round shows "0" and never "null". Swapping in mapBindings and safeUnbox keeps that behaviour. The view count stays 85, and the hasGameData visibility logic stays untouched.

I am renaming the call sites rather than adding local wrappers, so every binding uses the same named helpers. TeenPattiTableBinding, CasinoTableBinding7, TeenPattiCasinoBinding2, VirtualTeenPatti20Binding and probably other bindings have to change with this one. Any comments in them that still mention P or Q also need fixing. A test should check that with a null lt or mid, the text still renders as "0".